The presentation and state classes do their null checks and null-tolerant equality through a project helper, util.Checks. We want them to use the Kotlin runtime's standard intrinsics for the same checks, so that one shared implementation backs null validation and equality across these classes and the project-local duplicate stops being needed.

PlayerState's constructor currently runs util.Checks.checkParameter on sounds and status. Its equals compares details and playingMoodId with util.Checks.areEqual, sounds with equals(), and status by reference. The same pattern repeats in PlayerPresentation, BedtimePresentation, SoundPresentation, SaveMoodDialogState, MoodsState and CategoryPresentation. I want these classes to rely on kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, rather than keep a parallel helper. That assumes Intrinsics has the same semantics: it throws on a null argument, naming the parameter, and treats two nulls as equal, which is what the equals methods rely on.

PlayerState uses fully qualified names, so its imports stay as they are. The other files swap their import. Which fields are checked must not change, and neither must the reference comparisons. After this I need to search the project for any remaining users of util.Checks before deciding whether it can go. Tests should pin down that a null sounds or status still throws, and that equals still treats null details or playingMoodId on both sides as equal.